The courseware API interface and several sibling service interfaces declare their non-reactive endpoints with a call type from an OSS download package, not with Retrofit's own call type. This ties the API layer to an unrelated module. Those endpoints should use Retrofit's standard call type, so the service interfaces depend only on Retrofit and RxJava.

Today CoursewareService imports app.oss.download.HttpCall and uses it as the return type of coursewareDetail, both coursewareImages overloads and coursewarePermission. Each returns HttpCall<Map<Any, Any>>. The other endpoints in the interface keep returning Observable or Response. AuthService.ossCredential, MessageService.messages and ComponentService's componentType, componentDetail and componentPermission use the same foreign type. I want retrofit2.Call everywhere. Retrofit builds Call natively. HttpCall probably relies on a custom adapter or wrapper, and that is the coupling I want to remove. Keeping a local alias instead would only hide the dependency.

The body type stays Map<Any, Any>, or Map<Object, Object> on the Java side, and the paths and parameters are unchanged, so only the wrapper changes. Doc comments that name HttpCall need to say Call instead. Every caller that uses HttpCall-specific methods still needs a look and has to move to enqueue or execute. The matching call-adapter registration can probably go too. A test should check that these methods return a plain Call through a Retrofit instance with no custom adapter, and that execute still yields the map body.